The appointment detail screen crashes when it opens, because its back-button binding looks up an id that the layout does not use. The shared title bar's back button is `iv_back`. The screen should open normally and bind its back arrow like other screens.

In `AppointmentDetailActivity_ViewBinding` the `ivBack` field is bound with `Utils.findRequiredViewAsType` against `R.id.ivBack`. The other title fields already use snake_case ids (`tv_title`, `tv_title1`, `tv_title2`). Elsewhere in the project the back arrow is looked up as `R.id.iv_back`, and the login screen's `@OnClick` list names it that way too. So the layout probably carries `iv_back`, not `ivBack`. A required binding whose view is missing fails at bind time, so the activity cannot start.

The fix is to point this one lookup at `R.id.iv_back` and keep the field name and the ImageView type. Renaming the layout id instead would break every other screen that shares the title bar. I should still check that an `ivBack` id is not defined elsewhere and hiding the mismatch. I should also check whether this activity sets a click listener on `ivBack` that closes the screen, as other screens do. A test should open the activity and confirm that binding succeeds and `ivBack` is not null.